Clean up the list adapters and screens so they stop carrying noise the toolchain now flags. Drop the redundant casts on view lookups, the throwaway holder object made before reading the tag back from a recycled row, and the needless String.valueOf wrapped around a string that is already built. Display must stay exactly as it is.

In JuzAdapter.getView, each findViewById result is cast to TextView, even though the generic findViewById already infers the type from the field it is assigned to. In the recycled-row branch, a new ViewHolderSurah is built and then at once overwritten by the tag, so that allocation is wasted on every scroll. The juz label is set with String.valueOf("JUZ " + number), which wraps a string that is already a String. None of this is a bug, but it clutters the code and sets off lint warnings. I will drop the casts, remove the dead allocation, and pass the concatenated string straight to setText, while keeping both the "3." number format and the "JUZ 3" label.

The same pattern shows up in SurahAdapter, BookmarkAdapter, AyahAdapter3 and SurahDetailsPage4, so I am fixing it there too for consistency. Leaving out a cast compiles whatever view type the target field or local has, so the compiler will not catch a mismatch with the layout. No logic changes, so the check is simply that the rows render the same labels as before.